Error reports to PostClientErrorUtil.reportError pass bare numeric codes such as 40001 and 30003, and these are repeated across many classes. The meaning of each code is hard to follow, and a typo would go unnoticed. Call sites should name codes that are defined once in a shared place.

In this class, the catch blocks of the theme-icon build path and of findSpecifiedIconInWorkspace each call reportError with the literal 40001 and a tagged message. The same literal appears in another theming class. The ad implementations use 30003, 30004, 30005 and 30007 the same way. Nothing ties the number to what it means, so a mistyped code would quietly file a report under the wrong bucket. I want every caller to refer to named constants on PostClientErrorUtil itself, next to the method that consumes them. That is better than per-class constants, which would just copy the numbers into many more places.

The constants have to keep exactly the current values so the reports stay the same. The message strings also stay as they are. The constants need defining in PostClientErrorUtil, and every caller should be switched over. A test can check that each constant equals its old literal and that a report still carries the same code and message.